The page engine canvas is hard to read and maintain because many of its fields and helpers carry names that say nothing about what they do, or that mislead. Examples: a flag for the splash overlay named as if it were a modal, a sound attribute table named like loop frequencies, a focus backup called a previous page, the left soft key called a key skin, and an exit routine named as if it deleted a player page. I want everything in this class named after its real role so the next person can follow the update loop, key handling, splash state and navigation. Behaviour must not change.

The engine class holds a lot of static state, and much of it is badly named. `free_flag` is set false when the update thread starts running and true when its loop exits, so it marks the loop as idle. `task_flag` is set after `repaint()` and the caller waits on it until `paint` clears it and calls `notifyAll`, so it marks a repaint in progress. `modal_flag` decides whether `splash_screen` is painted over the page and is toggled in `setState`, so it is really the splash-shown state. `prev_page` never holds a page. It holds the `focus_owner` to restore when the splash goes away. `crnt_obj` holds the last component `startAudio` handled, and `LOOP_FREQS` is a table of the attribute names "bg_sound", "enter_sfx" and "push_sfx", indexed by the `freq` argument. `keys_skin` is the left soft key code (-6), compared next to `clear_key` throughout the key mapping. `art` is the "companel" component laid out at the bottom of the screen, so it is the soft key bar.

The two private helpers are the same kind of problem. `playerDeletePage` clears `monitor_flag` and calls `midlet.destroyImpl()`, so it exits the app. It is called on "exit_req", after an "update" platform request, and when going back with fewer than two history entries. `linkPage` asks the event handler for a focus node to restore, so `restoreFocus` says what it does. `originalBox` is the Displayable that was current before a native form took over, and the command handler sets it back as current, so I'll call it `previousScreen`.

I'm going with a rename only. No logic moves. I could have grouped the splash fields or the audio fields into small holder objects, but that would spread into callers that I still need to check, and it mixes restructuring with naming. One-to-one renames are easy to review: each conditional, assignment and wait/notify pair keeps its exact shape under a new name. `crnt_page_opt`, `reserved` and `enabled` get `scrollStates`, `captionHeight` and `imageFetchEnabled`. These come from how they are probably used elsewhere, so I'll check every reference before settling on them.

Most of these fields are public static, so other classes probably read or write them directly: the splash flag, the soft key code, the field that becomes `scrollStates`, and the image fetch switch. Every file that uses an old name has to change at the same time or the build breaks, and I still need to search for each one. In the same spirit, `NamedImage.loadFromBytes` becomes `loadFromCache`, and its callers need updating too. I also need to confirm that no field is looked up by string or reflection, though on this platform that is unlikely.

Some cases need care. In `startAudio`, the guard comparing the last sound node with `_info` has to keep its place in the condition chain. The attribute table must keep its order, because `freq` indexes into it. In `setState`, the rename must keep exactly which of `savedFocus` and `focus_owner` gets written in each branch. In the key remapping for skin 12, swapping the left soft key and `clear_key` has to stay symmetric.

Since behaviour shouldn't change, tests should pin down what the old names did:
- The splash shows for states 4 and 1 and clears on -1, and focus comes back.
- Paint clears the repaint-pending flag and wakes the waiter.
- Going back with a single history entry exits, and so does "exit_req".
- Soft key names like "soft1" or "left soft…" map to -6.
- A component that lacks "enter_sfx" inherits it from a parent.